Several screens, including the story image screen and the post and business filter dialogs, read `isExitsUsers`, `isExcludes` and `isVisible` as properties. The project probably expects these to be called as functions, so the module fails to build. The call sites need updating so the app compiles and behaves as it does now.

In `ImageStoryActivity`, the permission mapping builds a `PermissionPost`. When `isExitsUsers` holds, it creates empty `excludes` and `includes` lists and puts each user id into one of them depending on `isExcludes`. Later, `llOwner` is shown only when the intent has no "media_id", and `showPersonal` runs only if it is visible. Both places read these members with property syntax. The members are probably declared as functions, so the compiler rejects that syntax. I will switch to call syntax and leave the logic alone. I will not bring back property versions, so each member keeps one definition and does not compete with the androidx `isVisible` property. I still need to check that the project's `isVisible()` reads visibility the same way.

The same edit applies in `ListPostStoryActivity`, `BusinessFilterDialog` and `PostFilterDialog`, and probably other places. A project-wide search should catch any property-style uses that are left. Tests should cover the build itself and a permission with excludes versus includes. They should check that each user id lands in exactly one list. They should also check the accordion toggles, where opening one group collapses the other and tapping an open header collapses it.